The billing and raffle listeners expect the game class to hold the purchasable-item table, a popup with a title and message, and the player's stars and coins. None of that exists yet, so those listeners do not compile, purchases and raffles cannot be started, and their results have nowhere to appear. Stars and coins are also not kept between sessions, and Back does nothing. The game should start purchases and raffles, show their outcomes in a popup that a key or touch dismisses, keep stars and coins across restarts, and ask before quitting on Back.

Today GameUtil loads its sprites, a single font, the tile half-sizes and the texts. Its process method draws the first screen and steps the script while appState is 1. keyPressed only records keyCode. Meanwhile RaffleBillingListener reads GameUtil.billingInfo, and TigerRewardListener sets popupTitle and popupRightKey, calls changeState(6, 130), and adds 100 to the coins through getCoins and setCoins. None of these members exist, so the listeners cannot compile, and a purchase or raffle result has no way to reach the screen or the player's totals.

I will give GameUtil the state those listeners use. billingInfo comes from the R.array.billing_info string array, with four strings per item: name, price, fee code and stars granted. buyItem(i) passes the first three to MulBilling.doBilling with a PayResultListener for that item. startRaffle(i) passes the fee code to MulBilling.checkRaffle with a RaffleBillingListener. I will get the activity from AnimPlayer.getActivity(), because RaffleBillingListener also switches to AnimPlayer, so both paths use the same holder. I could have kept the billing calls inside the listeners, but the game needs a place to start them, and the table's indexing belongs next to the table.

For the popup, one int state is enough. changeState stores the new state, and state 6 means a popup is showing. The second argument is not used for now. I considered adding a separate popup object, but the listeners already write static fields on GameUtil, so static popupTitle, popupMessage, popupModal, popupLeftKey and popupRightKey fit what they expect. While state is 6, process still draws the scene, then a translucent black rectangle at 200,140 sized 400 by 200, the title at 400,160 and the message at 400,240. It does not step the script, so the game pauses under the popup. A pointer press or any key returns state to 0.

Stars and coins are private and reached through getters and setters, which is the form TigerRewardListener now uses. On load they are read from the "save" SharedPreferences, defaulting to 0. prepareExit writes both back with commit, so the values are on disk before the process ends. Back now calls MulBilling.exitGame with an ExitListener, but only when no popup is up. Otherwise Back just closes the popup, which seems the less surprising order.

Edge cases: popupMessage may still be null when a listener sets only the title, and how drawStringSimple treats null needs a look. popupModal and popupLeftKey are stored but nothing reads them yet. Several things must exist outside this file: the billing_info array resource, and the PayResultListener and ExitListener classes. ExitListener also probably has to call prepareExit so the save happens on quit.

A test should pin down four things. After changeState(6, …) the state is 6, and a key press or pointer press brings it back to 0. setStars and setCoins round-trip through prepareExit and a fresh load. buyItem(i) reads entries i*4 through i*4+2 and startRaffle(i) reads entry i*4+2. Back with no popup reaches exitGame, and Back over a popup only dismisses it.